On the post comment screen, users can't see the comment thread or manage their own comments. Each comment should show with its author's name, and the signed-in user's own comments should be editable through the existing input field and deletable, so mistakes can be fixed.

Today CommunityCommentScreen keeps `comment` and `communityPost` as delegated `var`s and passes their plain values into CommunityCommentItem. The item only renders CommunityPostScreen for the post, so the Subcomment thread is never listed. Adding per-comment Edit and Delete actions inside the item means the item has to load text into the input field and probably refresh the post after a change. With plain values it can't: a copied TextFieldValue or CommunityPost can't be written back. So I'm keeping the underlying MutableState objects as `commentState` and `communityPostState`. The screen still reads them through `by` delegation, and the item receives the states themselves.

I could add callback lambdas instead, but CommunityCommentFocusAction already takes state-style arguments, and passing the state keeps the item's signature small. Inside the item, CommunityPostScreen now gets `communityPost.value`, and the thread is wrapped in a Column with the post. Edit and Delete only appear when `userId` is non-null and matches `sc_sender_uid`. A test should seed a post that contains one of the user's own comments, edit it through the input field, and confirm that Firestore and the UI show the new text. It should then delete the comment.